The vacations screen's view binding has been renamed and moved into the app's shared binding package, and the vacations fragment now expects that renamed type. The stateless inflater the fragment hands out still points at the old fragment-prefixed binding in the old package. The screen must keep inflating the same layout, with a working toolbar, under the new binding name.

Right now VacationsBindingInflater is a singleton FunctionAdapter with arity 1. Its constructor passes FragmentVacationsDetailBinding.class, the name "inflate" and a descriptor string. Its invoke casts the argument to LayoutInflater, calls checkNotNullParameter with "p0" and returns FragmentVacationsDetailBinding.inflate. VacationsFragment now extends BaseBindingFragment<VacationsDetailBinding> and casts getBinding() to that type to read toolbar. So the inflater has to produce the new class, or that cast fails. I am not keeping the old class around as an alias, because DravaVikListInflater2 and JalroViaFragment already made the same rename. I change the import, the owner class passed to super, the inflate call and the class comment.

In the descriptor string I only swap the class name and keep the sa/gov/brareno/databinding prefix. DravaVikListInflater2 does the same, and its comment says these strings only describe the reference while invoke calls inflate directly. Whether that prefix should follow the new package probably still needs a look. A null inflater should still fail at the "p0" check before anything is inflated. A test should call INSTANCE with a real LayoutInflater and confirm it returns the new binding type with a non-null toolbar. It should also confirm that passing null throws.